Several product-related methods use parameter and local names that mislead readers. In checkAvailability, the product being added is called "products", which reads like a list or the cart. Elsewhere, lists and objects carry names borrowed from users or contacts. Renaming these would make the cart and product code easier to follow, with behaviour left exactly as it is.

checkAvailability takes a Products argument named "products" and loops over Globall.cart_products. Each cart entry is bound to a local named "product". So the comparison reads as products.getId() == product.getId(), and it is easy to confuse the incoming item with the cart item, or to assume the argument is the collection. I am renaming the parameter to new_product so it is clear this is the item being added and product is the existing cart entry. Renaming the loop variable instead would also work, but "product" fits the cart item well. The parameter is the ambiguous one. The lines here show only the parameter and the comparison changing, but I still need to check that nothing later in the method body refers to the old name.

This is a pure rename, so AlreadyAdded, ReachedMaxLimit and the quantity totalling keep their current logic. Callers pass the argument by position, so they need no change. The same clean-up goes into related code: the Products list constructor's "users" argument, the ApiCall local "product_object_creation", and DBManager's "listContact" get names that match what they hold. No new test is needed. Existing checks that adding a product already in the cart sets AlreadyAdded and caps the quantity should still pass unchanged.